When an SDK ad load finishes with a result bean whose ad view list is null or empty, the sticker detail screen crashes instead of treating it as "no ad". It should handle such results without crashing and simply show no ad.

In StickerDetailActivity's ad callback, once adInfoBean is non-null I take getAdViewList() and call get(0) on it straight away, then getAdObject() on the result. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either one crashes the activity on an ad result that should just mean no fill. The same first-wrapper pattern appears in the gallery, lottery wheel, store page, filter details, ad dialog helper and share ad manager, so I'm applying the same guard in all of them.

I'll use an inline guard rather than a shared helper or a try/catch so that each site stays easy to read. If the list is null or empty, sdkAdWrapper becomes null and so does baseObject. Every instanceof check then fails, and the code probably falls through to its existing "not loaded" path. That path still needs a look. Tests should feed a null list, an empty list and a normal one-element list, and check that the first two don't crash.